The sport history detail screen breaks on a record with zero sport time. The steps-per-minute figure divides the step count by the sport time, so such a record cannot be viewed. It should open normally and show 0 steps per minute.

The detail activity fills tv_sport_detail_step_ping with getStep() * 60 / getSportTime(). It multiplies before dividing so the integer result keeps precision: 3000 steps over 1200 s gives 150. If getSportTime() returns 0, that integer division by zero probably throws an ArithmeticException while the view is being populated, so the screen never opens. I don't want to reorder the formula or switch to floats, because either changes how the value is computed for normal records. A guard in place is enough: when the time is greater than 0 I keep the same expression, and otherwise I show 0. A negative time would also fall to 0, which seems fine for a meaningless record.

The test should open a record with zero time, steps and distance and check that tv_sport_detail_step_ping reads "0". It should also keep the existing assertions for ordinary records, which guard the unchanged formula. Other fields on this screen, such as pace and splits, may also depend on time or distance, so they still need a look for a zero record.